The popup visibility listener hands its callbacks a parameter typed as ClientEventParam, an unclear name that does not say the argument is the popup that showed or went. Listeners such as the game detail dialog callback should receive the popup under its own popup type, so the callback contract reads plainly.

GameDialogCallback implements PopupInterface.OnVisibilityListener. Its onDismiss takes a ClientEventParam and an int reason. It never uses the popup argument. It reads the game id from presenter.gamePhotoModel.detailState, guarding both detailState and gameInfo against null. Then it reports GAME_DIALOG_CLOSE with the gameid and the reason. So in this class only the parameter type and the import have to change, and the reported event stays exactly as it is. I am not adding an overload that takes both types: the interface method changes type, so every implementer has to follow in the same change.

The other implementers include the home presenters, the banner listener, the feedback listeners, the bubble manager, and anonymous listeners in builders and tests. Some of them store the popup or compare it by identity with presenter fields. Those fields probably need their types checked so that the assignments and == comparisons still compile and still match the same object. PopupDialogTest should keep pinning down that onDismiss fires with the expected reason after a confirm and after a timed dismiss.